In getWebViewSize the local holding the dp size is called desiredWidhtFinal. The name is misspelled, and the method's own role may be height rather than width, so it misleads anyone reading the banner sizing code. The name should say what the value is, a dp size, without changing any behaviour.

Right now getWebViewSize picks a dp value of 200 when Utils.isExtraLargeScreen reports an extra-large screen and 100 otherwise. It converts that value with Utils.convertDpToPixel, casts it to int and logs the pixel result. The local is named desiredWidhtFinal. "Widht" is a typo, "Final" means nothing here, and "width" is probably wrong, because the value seems to size the banner web view's height. I rename it to desiredHeightDp so the unit and the probable dimension are both clear. The method name getWebViewSize stays as it is, because callers elsewhere depend on it.

This is only a rename. The branch values, the condition, the conversion call and the log text all stay the same. I will check the callers to confirm the value really is used as a height, and if it is not, I will adjust the name. There is no new behaviour for a test to pin down. An existing test, if there is one, should still see 200 dp or 100 dp converted to pixels.